Manifest parsing for the permission helpers currently sits inside the general-purpose AppUtils. It should live in a dedicated parser in the same package, and PermissionUtils should read the manifest through it. Callers must still get the same parsed manifest, and a package mismatch must still yield null.

Today PermissionUtils finds the manifest cookie by reflection and passes it to AppUtils.parseManifest. It then discards the result as null when OrderDetailsCardSections.matchesPackage says the package does not fit this app. I'm moving the parsing into ManifestParser.parseManifest in app.permission.parse, so the parsing change here is only the import and the call site. The cookie lookup and the package check stay as they are. The new parser closes the XML parser with use even when parsing throws. It stores a missing package attribute as an empty string, which the package check probably rejects. I still need to look at AppUtils to see whether its old entry point is dropped or delegates to the new parser.

While I'm in the reflection block, I'm writing the Class-array parameter type for getDeclaredMethod as the class of an empty arrayOf<Class<*>>(). This should resolve to the same array class, so the method signature looked up does not change. A test should parse a manifest with uses-permission entries and check the name and maxSdkVersion, which falls back to Int.MAX_VALUE when absent. RuntimePermission.onRequest relies on that value to warn about undeclared permissions. The test should also cover a mismatched or missing package, which should come back as null.